The Koin module and definition lambdas in this codebase name their receiver parameters in a mix of ways. Some use `$receiver`, some use `receiver`, and none say what the value is. A Module and a Scope look the same when reading the code, and the dollar-sign names read poorly in Java. I want every receiver parameter to have a plain name that says what it is, `module` for a Module and `scope` for a Scope, so the registration code is easier to follow. Nothing about what gets registered or how it resolves should change.

In BaseModule$baseKoinModule$1, invoke takes its Module as `$receiver`, null-checks it, and calls indexPrimaryType twice. The first call registers a SingleInstanceFactory keyed by DeviceUtils.class and the second one keyed by TimeProvider.class. Both use Kind.Singleton, the root scope qualifier and an empty list of secondary types. Sibling classes use the same pattern but name the parameter `receiver`. The factory lambdas take a Scope under one of those two names, and some call get on it for Context. The names come from the implicit Kotlin receiver and say nothing about the type, so a reader has to check the signature to tell a module from a scope.

I'll rename the parameter to `module` wherever it is a Module and to `scope` wherever it is a Scope. I'll also update the TimeProvider factory's doc comment, which mentions the receiver by name. Names like `$this` or a generic `owner` would be shorter but would still hide the type. Naming after the type matches how these classes read alongside their Koin signatures.

The string passed to Intrinsics.checkNotNullParameter stays "$receiver". It is the name reported in the null-check message, and changing it would change that message. I'd rather not do that in a rename-only change. Registration keys, kinds, factories and qualifiers all stay as they are, and DeviceUtils.class and TimeProvider.class still match what inject$1 and inject$2 request. The same rename has to go through JsonModuleDeclaration, SettingsModule$module$1 with its nested AppSettingsFactory, the DeviceUtils and TimeProvider factories, and the LocationProvider and InstallationIdProvider definitions. Any other definitions still using `$receiver` or `receiver` probably need a look too. Since this is purely naming, the existing resolution tests should pass unchanged: DeviceUtils and TimeProvider each resolve to one shared instance, and JsonSerializerBuilder resolves to a new instance each time.